The new sky-eraser editor's photo layer needs to pan the photo with the existing drag helper, but it speaks in its own terms: a change listener, starting on an event, stopping while a pinch runs, ending afterwards. The helper only offers its touch-move listener and its touch, pause and resume calls. It should accept the layer's calls without breaking its current users. It should also read an event's masked action through the standard support call rather than an unclearly named helper.

Today TransformHandler reads the masked action through E_2.a, an unclear name, in both onTouchEvent and resume. onTouchEvent branches on actions 0, 1 and 2. resume hands action 6 to handlePointerUp and treats action 2 as a move. Listeners are TouchMoveListener with onMoved. The photo layer probably wants a Listener with onLayerChanged, plus canStart, stop and end. I could rename the existing methods, but other callers probably depend on onTouchEvent, pause, resume and TouchMoveListener, so I still need to check them. Thin delegates are cheaper: canStart returns onTouchEvent's result, stop calls pause, and end calls resume. The masked-action read becomes MotionEventCompat.getActionMasked, which yields the same masked values the branches compare against.

setListener(Listener) adapts to the existing setListener by way of a method reference. The method reference must be cast to TouchMoveListener, or the two overloads become ambiguous. A null listener throws as soon as the reference is formed, so the layer must never pass null, or the adapter needs a guard. The PhotoLayer side needs a look to confirm it calls these names.

Tests should check four things. canStart returns exactly what onTouchEvent returns. stop has pause's effect. end with a pointer-up and with a move behaves like resume. An onMoved from a drag reaches the layer's onLayerChanged.